The rate prompt on the result screen is driven by the wrong settings. It appears whenever result data exists, rather than when the host app has actually configured a rate popup. Its thresholds come from gender-named keys instead of the app's rate settings (initial count and interval). The interstitial shown before results also reports a placement name rather than the interstitial interval setting. Host apps' configuration should control both.

Today `showRatePopup` in ResultFragment checks `AppContainer.get().resultData != null`. Result data is almost always present on this screen, so that check does not tell me whether the host wants a rate prompt. It then reads the two thresholds through `ConsentManager.getLong` using `AppContainer.maleKey` and `AppContainer.femaleKey`. Those keys are tied to gender, not to the rate dialog's schedule. I will gate instead on `AppContainer.getInstance().ratePopup`, since a configured popup is the real precondition. The thresholds will come from `CelebLookAlikeApp.RCKEY_RATE_INITIAL` and `RCKEY_RATE_INTERVAL`. That means importing `CelebLookAlikeApp` here. I keep the existing rule that a stored 0 means unset and falls back to 3L.

The same mix-up exists in SelectCategoryFragment. `adHelper?.show(AppContainer.adPlacement)` should pass `CelebLookAlikeApp.RCKEY_INTERS_INTERVAL`, because the ad layer treats that argument as an interval key. Navigation still happens only inside the show callback. A flow test should stub the ad manager and record every key passed to `show`. It should assert that the interstitial interval key is used and that navigation still reaches the result screen.